The reset-password screen no longer builds against the reworked core module and account repository: the password validator object it imports has gone, and the login call still passes the reset token under the old parameter name. Make it build and validate passwords as before.

ResetPasswordViewModel calls PasswordValidator.isValid(password) in validatePassword. In the reworked app.core that check is now a top-level String extension, hasMinimumLength, much as Java callers elsewhere now go through the generated Kt classes and Logger.Companion. The repository's login call also passes the reset token as email = token, which only ever worked by name. It now needs token = token to match the renamed parameter. I'm not adding a local wrapper around the old validator name. The extension already lives in app.core, and calling it directly keeps a single source for the rule.

The Logger.debug call, including its "Is valid valid" text, and the loading-state flow stay as they are. I should still check that hasMinimumLength has the same rule the old isValid had. A test should feed validatePassword strings just under, at and above the minimum length and assert the emitted validity. It should also check that login receives the token through the token argument.